On the ordering screen, confirming a store's delivery time in the picker updates the delivery-fee text. The chosen start time, however, is not reliably shown on that store's row or carried into the order. The row should show the start time, and the placed order should record the full chosen window. Otherwise the shop receives an order without the delivery slot the customer picked.

The ordering test already opens the time picker for the first store and taps textView_sure. After that it only checks that textView_explain reads "配送费10元", then places the order and checks ordernumber and summoney "46.00". Nothing checks that the confirmed slot reaches textView_start_time or the order's productdata. That is probably why a confirm handler that sets the fee but drops or garbles the time goes unnoticed. I still need to look at that handler in the store adapter and at how delivertime is built for the order request. The fix is likely there, not in a new control. I want the value to come from the same confirmed choice for both the row and the request, so the two cannot drift apart.

The test should pin two things. First, the row's start-time view reads exactly "09:00" right after confirming. Second, the first productdata entry of the stored order has a delivertime ending in " 09:00-12:00". The date in front of that depends on when the test runs, so I match only the suffix and the separating space. The suffix still checks that both ends of the window are sent.